Code across the login module reaches the shared prefetch session, the colour scheme and the login state in several different ways. Some places use a holder's uppercase constant, some a lowercase field, and some a getter. The relative-layout view class is also imported from a package it no longer belongs in. This inconsistency makes the fragments hard to read and to search, and mixes old and new paths. The SMS login fragment for pad should use the same single, agreed access path as the rest of the module, with no change in login behaviour.

Today this SMS login fragment reads the shared session through `PrefetchSession.Holder.INSTANCE` in many places. These include the request-error path, where P00223 below level 3 goes to slide verification, and the up-SMS branch, which checks `isThirdPartyLogin` and the protocol box. It also uses it to clear `captchaPending` in two spots and in `getInputPhoneNumber`, which compares against the stored `loginPhone`. The bundle restore that sets `loginPhone` and `phoneEncrypted`, and the autofill prefill in `oatlPrefetch`, use it too. `setSubmitState` reads colours through `ColorSchemeHolder.INSTANCE`, and the file imports `PRL` from `psdk.view`.

Elsewhere the same singletons are reached differently. Some Java callers use `PrefetchSession.getInstance()`, others use `PrefetchSession.Holder.instance` or `LoginState.Holder.instance`, and some use `ColorSchemeHolder.getColorScheme()`. The problem is not a wrong value, because every path leads to one shared object. The problem is that there is no single name to grep for, and readers cannot tell whether these paths differ. The module is settling on `PrefetchSession.InstanceHolder.instance`, `LoginState.SingletonHolder.INSTANCE` and `ColorSchemeHolder.instance`, with `PRL` living in `psdk.v`. This file has to follow.

I could keep the old accessors as thin aliases and leave call sites alone. That would leave several names in circulation, which is the confusion I want gone. So I am replacing each call site directly. It is purely mechanical: no condition, no level check and no flag write changes. The P00223 branch still tests `session.level != 3`, and the masked-phone swap still compares against the same `loginPhone`. The protocol check still reads the same `isThirdPartyLogin` and `protocolCheckBox.isChecked`.

One thing to watch is how Kotlin sees the new members. Java callers use `InstanceHolder.instance` and `ColorSchemeHolder.instance.colorScheme` as plain static fields. From Kotlin, `InstanceHolder.instance` and `ColorSchemeHolder.instance` should resolve the same way. I still need to check that nothing forces a getter or a companion-object path. The explicit type on `val instance: PrefetchSession` should stay valid, since the object is unchanged. For the import, only `PRL` moves. `PCheckBox` and `PE` stay under `psdk.view`, and in the dialog file `PLL` and `PVerifyView` stay there as well. I must not move those by accident.

Beyond this file, every other reference to the old holders and getters has to be switched in the same pass, or the build breaks. The same goes for `PRL` and `PTV` imports and the `OWV` rename in other fragments. Any layout XML that names `PRL` or `OWV` by fully qualified class also still needs a look. A stale name there would only fail at inflation time. The countdown listener callbacks are being renamed to `onCountdownTick` and `onCountdownFinished`. This fragment implements `CountdownHandler.CountdownListener`, so its overrides probably need checking for the same rename.

For verification, the main check is that the whole module compiles with no remaining references to the old accessors. Behaviour tests should pin down what these call sites control. A P00223 error at level below 3 should still route to slide verification, and at level 3 it should not. An exactly matching masked phone should be swapped back to the stored number, while edited masked text should be sent as typed. `captchaPending` should be false after the up-SMS handoff and after a successful send. Restoring from the bundle should populate `loginPhone` and `phoneEncrypted` on the same shared session that other screens read.